The spinner adapter that several screens use to show text entries with scaled sizes sits in the region package under a color-based name. Neither the package nor the name matches what the adapter does. It should be named and placed to match its purpose so that PutUserInfoActivity and the other screens that build spinners refer to it clearly.

Right now PutUserInfoActivity imports ColorSpinnerAdapter from app.region. It builds the adapter from the titles text array, android.R.layout.simple_spinner_item, and two pixel sizes scaled against a 480 reference width. The adapter only renders text items, and it has nothing to do with regions, so the name and location mislead readers. I'm moving it to app.message under the name TextSpinnerAdapter. The constructor signature stays exactly the same: context, layout, entries, and the two sizes. Every call site then needs only a new import and a new type name, and the size math stays as it is.

The same swap has to happen in every screen that builds these spinners. That includes RentalHouseService, FindUserInfoActivity, GeneralPutUserInfoActivity, RegulationInfo, PropertyJipyo, BuildingMaintenance and LandUse. Some of those screens also have their TextUtil import consolidated to app.util. In RegulationInfo, a toString call is probably needed where the result of concat is passed on. After the change, no reference to app.region.ColorSpinnerAdapter should remain. The main check is that the project compiles and that the spinners show the same entries at the same sizes as before.